The defender lock in AutoBattleManager hardcodes a 200-tick window after the owner was last hurt. Kill attribution uses its own copy of that window, tied only by a comment. If someone changes one and not the other, a Pokémon could stay locked on a target whose kill no longer counts as owner defense. Both behaviours should always use the same window.

Right now AutoBattleManager compares the ticks since the owner was last hurt against a literal 200. A comment says it must match OWNER_DEFENSE_GRACE_TICKS in FOFKillCauseResolver. That constant is private, so the comment is the only thing linking the two. The same 200 also appears in the "10 seconds (200 ticks)" line comment. I could add a second constant in AutoBattleManager, but then two values would still need to stay in step. The resolver owns kill attribution, so I'm making its constant public and reading it directly. There is then only one value.

Behaviour does not change. The constant is still 200, and the check stays strictly less than, so tick 199 keeps the lock and tick 200 releases it. I'm rewording the sync comment so it no longer tells people to keep two values aligned. A test should pin the boundary on both sides of OWNER_DEFENSE_GRACE_TICKS. It should also check that the lock and DEFEND_OWNER attribution agree at the same elapsed tick.